In the "other sign-in options" list, the rows do not show or act as their own platform. With more than one platform, what gets drawn and what a tap on an icon reports can follow whichever row was created last, not the row you see. Every row needs to show its own platform's icon and name, and tapping a row's icon needs to report that row's platform.

Right now ThirdPlatformAdapter keeps btnIcon and tvName as fields on the adapter. onCreateViewHolder fills them from each newly inflated view, and onBindViewHolder then writes through those fields. There is only one adapter shared by many holders, so those fields always point at the views of the most recently created holder. If two holders are created before binding, binding the first writes its text and click listener into the second holder's views. The first row stays blank, and the second row's name and tap come from whichever row was bound into it last. RecyclerView rebinds recycled holders without creating new ones as a matter of course, so this is not rare.

The fix I want is to drop the adapter fields and look up btn_icon_login and tv_text_login from holder.itemView inside onBindViewHolder. That ties each bind to the views of its own holder. Caching the views as fields on PlatformViewHolder would also work and skips the repeated findViewById. The adapter is small, though, so a local lookup is enough. The null-data path stays as it is: nothing gets bound and no listener is attached. A Robolectric test should create two holders first, then bind facebook and google, and check that each row's text is its own. It should also check that a click on the first icon reports only "facebook".